Candidate and result views pick text colors by comparing a word's type against bare numbers (1 for phonetic input, 4 for correction). The meaning of those numbers is unclear, and they can drift from the converter's definitions. The color checks should refer to the converter's named word types instead.

In CnvCandidatesViewNA, the cell color switch on cell.word.wordType uses case 1 for phonetic input and case 4 for correction. Every other type falls through to the conversion colors. CnvResultView repeats the same magic 4 in two places when it chooses mTextColorCorrection over mTextColorNormal. Nothing ties these literals to the converter's word model, so a renumbering there would silently break the coloring. A reader also has to trust the comments to learn what the numbers mean.

I'll have the views use named constants on MmjiWord, WORD_TYPE_INPUT and WORD_TYPE_CORRECTION, which probably means defining them there if they don't exist yet. They must be compile-time constants so the switch cases still compile. The values must stay 1 and 4 so that behavior doesn't change. CnvCandidatesViewNA needs the MmjiWord import. Other places that compare wordType to literals still need a search. A test should confirm that types 1 and 4 still get the input and correction colors, and that other types keep the conversion colors.